The email input screen's wiring is hard to follow. Its store is built from a Koin single whose type and fields are opaque, and the screen reads its state through single-letter fields. I want the screen's store inputs and state to have clear, purpose-named types and fields, so that the verification flow can be read and changed safely.

At present, case 1 of `ScopedDefinitions` builds a `verification.VerificationFlow` from three graph lookups: `IntentFactory`, `PurchaseFacade` and `ErrorMapper`. `ModuleInit` registers it as a single under that class. The screen, though, resolves something else and builds its store wrapper from it. It then reaches state through chains like `a.e.c`, and reads `.d` and `.c` on `EmailInputState`. I plan to keep the same three inputs in the same order. This case will return a small `app.verification` holder that names them: store factory, purchase facade and error mapper. The view model built on top of it will expose `store` and its state by name. I prefer this to keeping `VerificationFlow` and renaming its fields, because the holder states plainly what the email screen needs.

Koin resolves by class. So the `single` key in `ModuleInit`, the class the screen asks for in `AuthScreens`, and the type `ObserveSessionJob` holds all have to move together. If the `single` key or the class the screen asks for lags, it fails at lookup time. Anything else that still injects `VerificationFlow` needs a look. A test should resolve the holder from the module and check that its three fields come from the graph. It should also check that the screen starts from an empty address with no error and the code not yet sent.